The service's public getters are named after things they don't return. getUserInfo returns the player status, getPlaylist returns the current channel, getHistory returns the channel list, getLovesongs returns the lyrics, getNetworkState returns the offline song count, and handleCommand loads a channel. Tests and callers that read like "getUserInfo() == PlayerStatus.PLAY" are confusing and easy to get wrong. I want the service API, and every test that uses it, to name what each method actually returns or does, with behaviour unchanged.

The service accessors used by the player tests carry names that don't match their values. getUserInfo is compared against PlayerStatus.PLAY. getPlaylist is read for a channel url such as "offline" or a channel name such as "随便听听". getNetworkState is polled until it is greater than zero, and that only makes sense as a count of offline songs. handleCommand takes an ApiResponse channel and switches to it. Inside MainService the fields are just as misleading: cacheHolder holds the MusicController model, playerController holds the PlaybackManager, and playSong actually posts a FavoriteAddTask. I'm renaming throughout so the code says what it means. The methods become getPlayState, getCurrentChannel, getChannels, getLyrics, getOfflineCount, loadChannel and loveSong, and the fields become model and playbackManager.

I'm doing a pure rename rather than adding new well-named methods beside the old ones. Keeping both sets would leave two ways to ask the same thing, and the old names would keep drawing misuse. This is an internal app API, so every call site can move at once. The risk is a caller I miss. The compiler catches Java references, but anything reached by reflection or by string probably still needs a look. isOffline in the settings test is also being renamed, and its new name needs checking against what it reports.

Behaviour must not change. No logic moves and the assertions keep their expectations, so the existing PlayerActivityTest, PlaybackMonitorTest and MainServiceTest cases pinning play state, channel url and name, channel count of 7, lyric count of 5 and offline count are the right check. They should pass unmodified apart from the method names.